The generated binding classes, such as FormScrollBinding, take a project-local `databinding.BindingComponent` in their constructors, while the framework's own data-binding component type is `androidx.databinding.DataBindingComponent`. Because of this, these classes cannot be built with the component the data-binding runtime supplies. Every binding constructor should accept the AndroidX component type so the bindings line up with the library's API.

Right now FormScrollBinding imports `databinding.BindingComponent` and its constructor takes that as its first parameter. It forwards the parameter unchanged, together with the views, to FormBindingBase through `super`. The constructor does nothing else with the component, so the fix is only a type change: swap the import for `androidx.databinding.DataBindingComponent` and change the parameter type to match. The view parameters and the `super` call stay as they are. I am not adding an adapter or a wrapper that turns one component type into the other. Doing so would keep two parallel types for the same thing, with no gain.

The change has to be applied consistently. FormBindingBase's constructor must take `DataBindingComponent` too, or the `super` call won't compile. That goes for every sibling binding and base class in the chain (ScrollContentBinding, ScrollBindingBase, InputScreenBinding and so on), and for the base classes above them, which still need a look. Some files use the fully qualified name instead of an import, and both forms should end up pointing at the AndroidX type. Any callers still passing the old type have to be updated. It is also worth checking whether `databinding.BindingComponent` is still referenced anywhere afterwards. A compile of the whole module is the real test. Beyond that, a test that builds a binding with a null or stub `DataBindingComponent` should confirm that the views still end up in the right fields.